In the change-tariff flow, the line selection step does not reliably share its state with the other steps. The line the user picks and the continue-button state should land in the one view model that the whole flow's fragments use in their host activity. The items list should also reach the adapter that the fragment's list actually shows. Today later steps can miss the chosen line, and the list can end up filled into an adapter nobody displays.

The lambda in LineSelectionLambda handles three callbacks for VeldaNoLineSelectionFragment. It pushes items into a LineSelectionAdapter taken from the fragment's adapterProvider. It calls setSelectedLineId on a VeldaNoViewModel reached through the fragment's own viewModel holder. It reads uiState from that same holder to enable the ContinueButtonState in place. The holders probably do not match what the rest of the flow uses. The other steps' handlers are moving to an activity-scoped lookup, so a line id written somewhere else is simply lost to them. An adapter from a separate provider also may not be the instance attached to the RecyclerView. I will resolve the view model through the new shared helper, which does new ViewModelProvider(requireActivity()).get(VeldaNoViewModel.class). I will take the adapter from the ChangeTariffLineSelectionFragmentBinding's rvList, which is the list on screen. Keeping per-fragment holders and trying to point them at the same scope would leave the drift in place. One lookup used by every fragment removes it.

There are edge cases. requireActivity throws if a callback fires after the fragment is detached. getAdapter returns null if rvList has no adapter yet, so these callbacks must only run while the view exists. The items delegate call and the in-place mutation of the button state stay as they are. A test should check that a line chosen here is visible through the distributor fragment's view model in the same activity. It should also check that the continue state is enabled on that shared instance.